When selected media are turned into wallpaper entries in MakeSelectorActivity, the path is read through a method on the media object whose name is unclear. The path should be taken from the media's plain `path` property, so the code reads clearly and the selection flow keeps a stable, understandable accessor.

In both `forEach` loops over `mediaList`, each media item becomes a `MakeWallpaperParameters`. The id, size and mimeType come straight from properties such as `media.id`, `media.size` and `media.mimeType`, and the name is built from `media.id` and `media.mimeType`. The path alone goes through a method with an unreadable name. That stands out, and it is hard to tell what that method returns or whether it will stay available. I'll switch both assignments to `media.path` so they match the other fields. The two loops are probably the two branches of the result handling, and they should stay identical.

Before relying on it, I need to check that the media type really exposes a `path` property. I also need to confirm it holds the same value the old method returned, for example a content URI rather than a real file path. Any other callers of the odd method elsewhere likely need the same update. A test should select media in each branch and assert that the `path` on each resulting wallpaper parameter equals the media's `path`.